The network calls in the homework list presenter carry explicit type witnesses such as `RxTransformerHelper.<WytHomeworkListBean>observableIO2Main(context)`. This verbose style is inconsistent with the cleanup going on across the other presenters. The calls should read plainly, and the same beans should still be delivered to the observers.

In `WytHomeworkListPresenter`, both `getWytHomeworkList` and `getPracticeTests` pipe through `.compose(RxTransformerHelper.<Bean>observableIO2Main(context))`. The result then goes to a typed `BaseObserver<WytHomeworkListBean>` or `BaseObserver<PracticeTestsBean>`. The explicit generic argument only repeats what the compiler can already infer, because `compose` takes the upstream element type. The same pattern is being unified across the other presenters, so this file should match them.

I am dropping the type witness in both calls and leaving the rest of each chain unchanged. It is probably safe to rely on inference here. I still need to check the signature of `observableIO2Main`: if it declares a single type parameter used for both input and output, inference from the `compose` target holds. If the upstream type were raw or wildcard, inference could fall to `Object` and break `subscribe`. This is a compile-level change, so the test is simple: the presenter must still build, and both callbacks must still receive their beans on the main thread.